Joining a group chat room sends a malformed join request. The attributes are garbled: a "get" attribute stands where a type should be, and the id sits inside the recipient's quotes. The room cannot answer it properly. Separately, the panel's IQ handler fails when it receives a response that has no "from" attribute, as the server's own replies do. Joining should produce a well-formed request that the room answers, and replies without a sender or id should be handled without errors.

At present joinRoom builds the request by concatenating get='get' instead of type='get'. The to attribute is never closed after the room name, so id="JOINROOM" ends up inside its value. The server therefore sees no proper type or id, and the room's answer never comes back tagged JOINROOM. In the IQ handler, from.equals(name), id.equals("JOINROOM") and id.equals("VERSIONQUERY" + name) all call methods on attributes that may be null. An IQ result from the server itself, such as a roster reply, has no from, so the handler throws. I will fix the string to type='get' with separately quoted to and id attributes. I will reverse the comparisons so the non-null constant or field is the receiver. That handles missing attributes without adding explicit null checks.

The test should call joinRoom, then send a raw roster get so the server answers without a sender. It collects both replies through an IQ listener into a thread-safe list, because callbacks arrive on another thread. It asserts that the JOINROOM reply comes from the room and the roster reply has a null from, and then feeds each one to the panel's handle method, which must not throw.